The QR login screen still calls the older, screen-specific device helpers for account checks, session and login dialogs, the account-switch prompt and pending-link handling. Other login screens, such as sign-up, now use the shared multi-account helpers, so this screen drifts from them and may fail to build against them. Bring the QR login presenter onto the same shared helpers and org lookup, so a scanned QR code walks through the same account-choice and switch-confirmation flow as the rest of the app. Its contract should also expose the org it loaded as a non-null value.

The presenter decides between account-based and MEP-linked login in three places: isLoginReady, isCurrentMember and login. Each checks DeviceHelper.isAccountLoginEnabled(). When a stored account exists, login checks whether its domain is ready with isDomainReady. It then shows a session-timeout dialog or a login-required dialog, or calls resolveChat once the account status reports LOGGED_IN. For a different domain it opens an account dialog with a PromptCallback whose first and second actions open two prompt dialogs that take the activity. On dismiss it queues a PendingTask(100) titled with the QR token through startPendingTask and clears the pending dialog. The sign-up screen now asks the same questions through isMultiAccountMode, isCurrentDomain and showAccountDialog with an AccountDialogCallback, so I am moving this presenter to that shared vocabulary rather than keeping a second set of names.

The mapping is mostly one to one. isAccountLoginEnabled becomes isMultiAccountMode and isDomainReady becomes isCurrentDomain. The timeout and login-required dialogs become showSessionExpiredDialogOnTopActivity and showUnauthorizedDialogOnTopActivity, and they keep the same click handlers. startPendingTask becomes handleLink, and clearPendingDialog(null) becomes setPendingDismiss(null). In the account dialog, onFirstAction becomes onPrimary, which shows showAccountChoice, and the neutral button still launches the Moxo scheme. onSecondAction becomes onSecondary, which shows showSwitchConfirmation, and the positive button still launches it. The sign-up screen uses the same primary-choice and secondary-confirmation pairing, so both screens behave alike. The new choice and confirmation helpers take only the account, not the activity. I assume they attach to the top activity, as the renamed dialog helpers do, and I still need to confirm that. The activity check at the top of that method stays, because showAccountDialog still needs act.

The shared callback also has an onCancel. I leave it empty, so cancelling does nothing extra. Queuing the pending link stays in onDismiss, and onError keeps its current handling.

For the org lookup, setData switches from loadGroupObject to retrieveGroupByDomain on the group manager. GroupManager already has several thin wrappers that all forward to getGroupObject, so this should be another such alias. I still need to check that retrieveGroupByDomain exists and does the same READ_ORG_BY_DOMAIN lookup. The callback logic stays unchanged: a null result throws, and an error is only logged and keeps the earlier group object.

The contract changes too. QrLoginPresenter has getGroupObject() returning a nullable GroupObject, while the implementation already holds a non-null private var. I turn this into a non-null val groupObject on the interface, overridden by the existing var, and drop the getter. QrLoginView tightens its parameters to match: domain in showLoginPrompt, domain and groupObject in openBinder, binderId in openChat, and member and token in showMemberLogin become non-null. Every caller of getGroupObject() and every view implementation has to be updated, and I need to check that no caller passes a nullable value into these methods, especially the QR token passed to showMemberLogin.

Tests should pin down the following. isLoginReady and isCurrentMember follow the stored account only in multi-account mode and MEP linking otherwise. login() with no account opens the binder view. For the current domain, an expired session shows the session-expired dialog, and a non-LOGGED_IN status shows the unauthorized dialog. The neutral choice and the positive confirmation each launch the scheme. Cancel leaves things alone, and dismiss hands a task with code 100 and the QR token as its title to handleLink.